On the main screen, the home tab asks the store for banners and, for a signed-in user, for the count of pending app updates. If the user leaves the main screen before those answers come back, a late answer, whether a reply or a refusal from an unreachable store, should be dropped quietly. It must not crash the app or act on a screen that no longer exists.

The home summary fragment starts background tasks for the banners and for the pending-updates count. When an answer arrives, the callback probably works on the fragment's views and activity, and on a refusal it may open the no-connection screen. I suspect neither path checks whether the fragment is still attached. After the activity is paused, stopped and destroyed, a late answer can then hit a null activity or detached views. So I will make each callback return early once the fragment is gone. I could cancel the tasks when the fragment is destroyed instead. But a request already on the wire may still finish, so the check at the point where the answer is delivered is the reliable guard. Other callbacks of this kind probably need the same treatment, and they still need a look.

The test holds background tasks with a paused executor. It signs in, so that the updates count is requested, then builds the main screen with its tabs and tears it down. For one pass it also stops the store, and then it releases the held tasks. That pins down both outcomes, success and refusal, arriving after destroy. The test passes if nothing throws. It relies on new test helpers that hold and release tasks and build the tabbed main screen.